The confirm handler of the "delete archive" dialog is written as a lambda, which probably keeps the project from building at a Java source level without lambda support. The project should build at such a level. The dialog must behave exactly as now: confirming clears the archive, shows the "done" message and refreshes the screen, and Cancel still does nothing.

Right now the positive button of the dialog gets a lambda. When the user confirms, it opens the database through AppUtils.openDatabase, deletes every row of ARCHIVE, closes the database, shows dataDeleteArchiveDone as a long Toast and calls refresh with the same arguments the method received. The negative button passes null, so Cancel only dismisses the dialog. I could turn on desugaring or a lambda backport in the build, but that changes the toolchain for one construct. Spelling the listener out as an anonymous DialogInterface.OnClickListener keeps the fix in source. It needs one new import, and the body stays the same statement for statement.

One edge case remains. An anonymous class captures activity, settings, dbName, rootView, isUpdating, navItems and drawerList. At an older source level those must be declared final, so I still need to check the method's parameters. Other files probably hold lambdas too, such as comparators, and need the same treatment. A test should confirm the dialog still clears the archive, shows the toast and refreshes, and that Cancel leaves the archive untouched.